The author view model refers to its collaborators through short, unclear type names such as gl.b_2, androidx.lifecycle.b0_2, y4.i_2, fr.d_2, kr.a_2, kq.b_2, or.e0_2 and ds.t_2. Nobody reading it can tell that these are a behaviour relay, live data, an observable boolean, the Rx subscribe helper, the IO and main-thread schedulers, Kotlin's Unit and its equality helper. The code should name the real RxRelay, RxJava, AndroidX lifecycle, data-binding and Kotlin types, with behaviour left exactly as it is, so that it can be read, maintained and built against the actual libraries. The sibling section view models need the same cleanup.

Right now AuthorViewModel keeps two relays, userIdSubject and slugSubject, each seeded with an empty string. It also has an author holder and a loading flag that starts true. The constructor subscribes to two streams. The userId stream switchMaps every id, empty ones included, into repository.getCachedAuthor. The slug stream skips leading empty slugs with skipWhile and switchMaps the rest into repository.fetchAuthorBySlug. Both are shared, subscribed on one scheduler and observed on another. On each emission they post the author and clear loading. On error they log and clear loading, and on completion they only log. setAuthorIds forwards a userId only when it differs from the relay's current value, and it forwards a slug only when the slug is non-null and differs.

The problem is not the logic. Every type in the file is spelled with a name that says nothing: gl.b_2 for the relay, androidx.lifecycle.b0_2 for the holder, y4.i_2 for the flag, fr.d_2 for the subscribe helper, kr.a_2 and kq.b_2 for the schedulers, or.e0_2.a as the lambda return value, and ds.t_2.a for equality. None of these tells a reader what they are. They probably don't resolve against the libraries the project really depends on either, which needs a look.

My plan is to map each one onto its real type, one to one. The relays become com.jakewharton.rxrelay3.BehaviorRelay. The holder becomes androidx.lifecycle.MutableLiveData<Author> and the flag becomes androidx.databinding.ObservableBoolean. The helper becomes io.reactivex.rxjava3.kotlin.SubscribersKt. kr.a_2.d() becomes Schedulers.io() and kq.b_2.d() becomes AndroidSchedulers.mainThread(). The return value becomes kotlin.Unit.INSTANCE and the equality check becomes Intrinsics.areEqual. The member calls keep their current short names (f, h, o, g, d), because I am renaming types, not methods. I could also restructure things, for example replace the two nearly identical subscriptions with one helper, or switch from fully qualified names to imports. But I want this change to be a pure renaming so it is easy to check against the current behaviour, so I will keep the fully qualified form. The javadoc on setAuthorIds names the equality helper, so it has to be updated to match.

Edge cases stay as they are, and I have to be careful not to disturb them. A null userId is still compared and forwarded, while a null slug is ignored. Empty userIds still reach getCachedAuthor, while empty slugs are still skipped until the first real one arrives. Both streams still write to the same author holder, so whichever emits last wins. The ordering of subscribeOn and observeOn has to remain exactly as it is today.

The same renaming has to happen in the other view models. SectionsViewModel has its MutableLiveData fields and a PublishSubject for section toggles. SectionParentViewModel and SectionListViewModel also use checkNotNullParameter and checkNotNullExpressionValue, and they need the core Observable type, with SectionParentViewModel also needing ObservableSource and Function. BaseViewModel and whatever binds getAuthor() or loading in layouts probably need checking so that the field types they expect line up. That has to be done without assuming it already works.

A test should pin down the observable behaviour, not the names. Calling setAuthorIds twice with the same userId and slug should trigger only one lookup of each kind. A null slug should leave slugSubject unchanged, while a changed userId should still be forwarded. When the repository emits, author should be posted and loading cleared. When the repository errors, loading should also be cleared. An empty initial slug should not reach fetchAuthorBySlug.